In the click handler of MyAccountFragment, the local variable that holds the analytics action for each button is called `wt`. The name says nothing about its purpose. Someone reading the switch over view ids, or the guard that decides whether to track and navigate, has to work out from the `mAnalytics.trackAction` call that it is the tracking action string. I want the variable to have a descriptive name, and the explanatory comments to match. Behaviour must not change: every button tracks the same action string, navigates the same way, and unlisted view ids still do nothing.

The click handler in MyAccountFragment starts with `deeplink`, `id` and `wt` set to null, plus a `navParams` map that always carries "origin" → "myaccount". A switch on `view.getId()` fills these in. Most buttons get an "esprit://…" deeplink string. The legal pages (imprint, terms and conditions, withdrawal, data protection) get a `DeeplinkManager.Deeplink` enum value instead. Every listed case also sets `wt` to an action string such as ".myaccount.specials" or ".myaccount.settings.imprint". After the switch, a guard requires `wt` to be non-null and at least one of `deeplink` or `id` to be set. If the guard passes, the handler calls `mAnalytics.trackAction(wt)` and then navigates through the MainActivity cast, using the string path when a deeplink exists and the enum path otherwise.

The problem is only readability. `wt` is a cryptic abbreviation, and its meaning can only be worked out from where it ends up. The comment above the switch makes this worse by explaining behaviour in terms of "leave wt null", which also tells the reader nothing.

I'll rename the variable to `trackingAction`. That is what the value is: the action string handed to `trackAction`. I considered `analyticsAction` or `trackingKey`, but `trackingAction` reads most naturally next to `mAnalytics.trackAction(...)`. A bigger refactor would also be possible, such as a table mapping view ids to (deeplink, action) pairs. That would change structure and make review harder, and this change is meant to be a pure rename. The existing comments stay, with only the variable name updated in the one that refers to it.

Edge cases are about keeping behaviour identical. Every string literal must stay exactly as it is, because analytics reporting probably depends on those exact action names. The guard must keep its shape: non-null action, and either a deeplink or an enum id. The order must also stay the same, tracking first and navigating second. The unchecked cast to MainActivity and the fact that enum navigation gets no parameters are left as they are. The rename touches the declaration, the assignment in each of the sixteen cases, the guard condition, the `trackAction` argument and the comment.

Since `wt` is a method-local variable, nothing outside this method can refer to it, so no other file needs changing. I'll still search the method for a leftover `wt` reference, because a missed one would fail to compile rather than misbehave quietly.

A test, if there is one, should pin down the mapping. For each listed view id, a click should produce exactly one `trackAction` call with the expected string, followed by the expected navigation call. That means `handleNavigationAction` with the deeplink and the "origin" parameter for string targets, and the enum route for the legal pages. A click on an unlisted view id should produce neither tracking nor navigation. These expectations should hold unchanged before and after the rename.